The home activity has a number of misleading or misspelled local names, and they make the code harder to read and maintain. The Roku device field and the Roku install helper spell "Roku" as "Rokku". Watch-list fragment lookups store the result in a variable called `homeFragment`. The exit dialog is named as if it were an "add" dialog, and the version-scraping loop uses misspelled sibling names. These should be renamed so each name says what it holds, with no change in behaviour. This matters because the wrong names suggest the wrong types and purposes to anyone reading the code.

The activity has several names that do not match what they refer to. The field holding the discovered Roku device is `rokkudevice`, with a doubled "k" and a lowercase "d". The private helper that triggers the Roku channel install is `callECPRokkuInstall`. It is called from the bottom-sheet success listener and wraps `RokuManager.callECProkuInstall`. Both should use the brand spelling, giving `rokuDevice` and `callECPRokuInstall`. I'm leaving `callECProkuInstall` on `RokuManager` alone. It belongs to another class, and renaming it would mean touching that file and all of its callers, which is outside this cleanup.

The back-stack handling has the same problem in two places: the back-stack handler near the top of the activity, and the later logic that decides whether to pop when the previous entry is "WatchListFragment". Both look up the fragment tagged "WatchListFragment", cast it to `WatchListFragment`, and put it in a local called `homeFragment`. A reader would reasonably think this is the home screen fragment, yet the code then calls `checkIfWatchList()` on it and uses the result to highlight nav index 3 or to pop. Calling it `watchListFragment` matches the tag, the cast type and the method being called. In `exitApp`, the `ExitAppDialogClass` instance is called `addDialog`, apparently left over from some other dialog. `exitDialog` describes it correctly.

The Play Store version scrape is awkward in the same way. The result of `getElementsContainingOwnText("Current Version")` is a collection but is named in the singular, `element`. The siblings are `sibElemets` and `sibElemet`, both misspelled. I'll use `elements`, `siblings` and `sibling`. The loop stays the same: each sibling's text overwrites `newVersion`, so the value that survives is the last sibling of the last match, or null if nothing matches. The existing comment already says this, so I'll keep it as it is.

Since these are all locals, private members or a private field, nothing outside the activity should depend on them. I still need to search the whole activity for every use of `rokkudevice` and `callECPRokkuInstall`. The Roku discovery handler probably assigns the device field and the cast flow probably reads it, and any reference I miss will stop the build. It's also worth checking whether any layout binding, reflection or string refers to these names, though that seems unlikely for private members. The log tag "FRAG TEST" has a non-breaking space in it. I'm not changing it, because log output and any filters built on it should stay exactly as they are.

I considered going further and cleaning up `showid`/`videoid`, or renaming `callECProkuInstall` on `RokuManager` for consistency. I decided against both to keep the change small, limited to this one file, and easy to review as a pure rename. The tag strings passed to `findFragmentByTag` are left unchanged. They are runtime identifiers tied to how the fragments were added, and changing them would alter behaviour.

Behaviour should be identical afterwards. A test is mostly a matter of the build compiling, but it's worth checking by hand that back navigation from a detail screen to the watch list still highlights the My List tab. The exit dialog should still appear non-cancelable with a transparent background. The Roku install prompt should still start the install through `RokuManager` when the user confirms.